NameSubmitHandler and the other screen callbacks depend on opaque helper types such as O4.c_2, P4.j_2, Z4.z_2 and B4.p_2. Because of that, nobody can tell at a glance what the code does: which scope and dispatcher the submit job runs on, or what gets returned. The callbacks should use the standard Kotlin function, intrinsics and coroutine APIs so the code is readable and maintainable, with no change in behaviour.

Today NameSubmitHandler implements O4.c_2 and its invoke takes the name. It null-checks the name through P4.j_2.f. It then starts a SubmitNameJob for the view model, context and name by calling Z4.z_2.r on a scope built by Z4.z_2.a(Z4.G_2.b), passing null, null and the flag 3, and it returns B4.p_2.a. The comment already says the job runs on a new scope and that invoke returns before the job finishes. The names are unclear, but the shape matches a coroutine launch with default context and default start, on what is probably the IO dispatcher. I'm writing it out as BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm doing that instead of keeping the helper call, because the helper's defaults mask is exactly what hides the meaning.

The handler should implement Function1, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The same rewrite has to go into every sibling callback, because callers cast to these interfaces. MainNavGraph and ScaffoldContent are among them, and so are RouteComposable and ListScreenContent, which have their e methods renamed to invoke. Otherwise, for example, ScaffoldContent's cast of the cached graph would break. A test should check two things: submitting a name returns immediately with Unit while the job still runs on an IO thread, and a null name still throws.